The comment on the menuDesc field in the cafeteria menu calendar detail response adapter says the opposite of what the parser does. It claims a null entry inside menuDesc fails the read. Readers who trust it will misjudge how null entries are handled, so it needs correcting.

The menuDesc field is read with StringAdapter.nullable().list(). The nullable() wraps the string adapter for each element, and list() is applied on top of that. So it is the elements that tolerate null, and the list wrapper itself is not made nullable. The existing comment gets this backwards. It says only the list is wrapped and that a null element aborts the read. An empty list is accepted either way, and that part of the comment is fine.

I'm fixing the comment, not the code. The element-nullable form is probably what the generated List<String?> field expects, so changing the adapter would start rejecting responses that contain null entries. The new comment should state that the elements may be null and keep the empty-list note. A test should pin this down: a menuDesc array with a null element parses into a list holding a null, and an empty array parses to an empty list.